The webview screen hardcodes the full download page address when it checks whether a clicked link should open the share dialog. The download address should come from one shared place, so a change of server or environment does not leave this check silently out of date.

In WebviewActivity, shouldOverrideUrlLoading compares the requested url against a hardcoded literal for the download page. On a match it calls share.shareWebpage with shareUrl and shareText and sets flag to true. Any other url falls to the else branch. Because the literal is duplicated here, pointing the app at a different host probably breaks this interception without any error: the link would just load normally and the share dialog would never appear.

I'll route the comparison through ApiEndpoints.downloadUrl() and import it from core.api. The exact equals check stays, so variants with query strings or a trailing slash still won't match, same as now. ApiEndpoints.downloadUrl() needs to exist and return the identical string for the current environment. Other hardcoded references to the download page probably need the same treatment. A test should confirm that a url equal to downloadUrl() triggers sharing and returns true, and that other urls do not.